The NgpVisualization class, and several neighbouring classes, are full of casts and conversions that do nothing. Examples are casts of ClrInt32 values to IClrInt, of an XmlDocument to XmlNode, and of a regex match to Capture. Default sizes are written as parsed strings, and some values that are already strings are converted to strings again. This noise hides what the rendering and sizing code does, triggers compiler and IDE warnings, and leaves imports that exist only for those casts. The code should read plainly and compile cleanly without behaving any differently.

Reading through NgpVisualization, the logic is simple but buried under ceremony. SizeWidth, SizeHeight and SizeHeightResizer are declared as ClrInt32, yet every read goes through an IClrInt cast before getValue. GetVisualizationSize does the same before setValue on nWidth and nHeight. The fallback dimensions are written as (int) Double.parseDouble("400") and "600". These are plain integer literals that take a string parse each time the fallback is hit. The separator check casts Path.DirectorySeparatorChar to char before handing it to Conversions.ToString. The connection lookup casts document to XmlNode just to call SelectSingleNode. GetValueFromJson casts the result of ngpRegEx.Match to Capture before reading get_Value.

None of these casts changes anything at run time. ClrInt32 probably exposes getValue and setValue itself, since it is treated as an IClrInt everywhere. An XmlDocument is an XmlNode. The regex Match result is probably a Capture subtype. The Double.parseDouble calls yield exactly 400 and 600 after truncation. The real cost is readability and warnings, plus two imports, IClrInt and XmlNode, that only these casts use. Once the casts are gone those imports are unused and should go as well.

I want to strip the redundancies rather than, say, rewrite the sizing block with plain ints. The ClrInt32 boxes exist because GetCachedResizer, TryParse and GetVisualizationSize write back through them as out parameters, so they have to stay. The narrowest change that removes the noise is to call the existing members directly on the declared types and keep the control flow identical. Neighbouring classes that call Conversions.ToString, Information.IsNothing and GetResolvableType with the same kind of upcasts can be cleaned in the same way.

The risky spots are overload resolution and varargs. Dropping (Object) from StringStaticWrapper.Format with sGuidWithUnderscore should still bind to the same overload, because a single String is not an array and will not be mistaken for the argument array itself. Dropping the char cast on DirectorySeparatorChar only keeps the same Conversions.ToString overload if that field is already a char. I believe it is, but I still need to confirm it, because an integral type would pick a numeric overload and compare "47" against "/". Likewise, passing sGuidWithUnderscore straight to IncludeReferences assumes it is already a String and that Conversions.ToString was an identity conversion for it. That is probably true, but I should check how it is declared, including what happens when it is null.

Beyond NgpVisualization, the same tidy-up applies across the sibling classes. rdNGPRestAPI has Object casts on session, application and connection-builder items, plus an XmlNode cast on eleDef before SelectNodes. ResetZoomButtonState, BubbleSeries and BulletGaugeSeries carry redundant Object, Type, ValueType and int casts, and some of their imports become unused once those casts go. Every touched file has to compile without the imports it no longer needs, and no logic should move.

Tests should fix behaviour rather than form. When the width or height text is not a number, GetVisualizationSize should still fall back to 600 and 400 with a px scale. The height-only and width-only paths should still substitute 400 or 600 when the scale is percent or the size is zero. GetValueFromJson should still pull the quoted value for a given key. The PDF branch should still emit the animations-disable script with the GUID substituted into both placeholders. The phantomjs filename default should still apply only when the directory separator is a forward slash.